On the future baby (photo_evolution) upload screen, the button that asks for the gender and then starts generation should be labelled with the standard "generate" wording. The UI test should check this label so that a wrong or missing caption on that button gets caught.

The test futureBaby_eachGenderChosenMakesATaskThatReachesItsResult opens BabyPredictionUploadActivity for the photo_evolution template. It picks two parent photos through library_button and img_to_img_button, then goes through the male and female items in the gender sheet. Nothing in it looks at the caption of the button that opens that gender sheet and starts generation. That button is change_origin_button, a layout that is probably shared with other templates, where the same id may mean "change origin". So the label can be wrong here and the test still passes.

I'll add a check right after the activity opens and before any photo is picked. It finds the tv_button_text child inside change_origin_button and asserts that its text equals context.getString(R.string.word_generate). Comparing to the string resource, not a literal, keeps the check working across locales. I still need to confirm the activity really sets this caption and that the child id is tv_button_text. The test should only pin down the label before upload. It should not check any later state.